The scan screen breaks if the user leaves and comes back quickly, for example after a brief app switch or a dialog. The camera is torn down about a second after pause. If the screen resumes within that second, the late teardown closes the camera and capture handler that resume has just set up, so scanning stops. The viewfinder is also probably never released, because by the time it is looked up the view is already gone. Quick pause and resume should leave a working scanner, and the viewfinder should be released.

Right now onPause posts a lambda to AppSession.instance.mainHandler with a 1000 ms delay. The lambda reads captureHandler, cameraManager and surfaceHolder when it runs, not when it is posted. onResume builds a new CameraManager every time. If resume comes before the delay ends, the old lambda sees the new cameraManager and closes it, and it also quits whatever captureHandler is current. The lambda also calls surfaceHolder.removeCallback(this) if the surface is not ready, which can remove the callback that resume just added.

I want the teardown to act only on the objects that belonged to the paused session. So I capture the handler, manager and holder into locals in onPause and build a Runnable from them. I keep a reference to it in a field so that onResume can cancel the delayed post. I could just cancel it and do nothing more, but that would leave the old CameraManager open, and the new one is then created on top of it. Running the pending teardown right away in onResume closes the old camera before the new one opens. The runnable clears the field itself, so it never runs twice. One thing to note: isSurfaceReady is still read when the teardown runs, not when it is posted.

The viewfinder release lives in onDestroy and uses view?.findViewById. By onDestroy the view has already been destroyed, so that lookup probably always returns null. I move the release into onDestroyView and call it before super, while the view still exists. The window flag clearing stays in onDestroy. A test should pause, resume within one second, then wait past the delay, and check that the new CameraManager is still open and that the old one was closed exactly once.